Server validation errors come back as a JSON object that maps each field key to an array of messages. Screens need a shared way to get the first message for a given field, or nothing when the server gave none. That lets forms show one error per field without each caller parsing the JSON itself.

Today the b_2 utility class holds app-wide helpers, such as restarting the app from its launcher screen. It has nothing for reading server error payloads, so any form that shows per-field errors has to pull apart the errors JSONObject on its own. I'm adding one static helper that takes the field key and the errors object. It looks up the key with optJSONArray rather than getJSONArray, so a missing key, or a value that isn't an array, gives null instead of throwing. It then returns the first entry with optString(0).

The edge cases are a missing key, a non-array value and an empty array. Each of these should give null, so callers can hide the error label. A test should pin down those three null results and the first-message result when several messages are present. The caller sites that take this up still need a look.